The 139 Pan response models and their hand-written Moshi adapters expose their nested payloads under the unclear names wrap1 and wrap2, while the JSON keys are "data" and "result". Callers must remember that value.wrap2 means the "result" object, and the adapters ask Moshi for nested adapters under those names. The properties should be named after the JSON keys, so that M139PanListData, the file-info and content-size data, and the list response read naturally as result and data. The wire format must stay exactly as it is.

Right now M139PanListDataJsonAdapter matches the single JSON key "result" but stores it in a local called wrap2. It reads that local with wrap2Adapter, which is requested from Moshi under the name "wrap2". It builds M139PanListData(wrap2), or uses the cached synthetic constructor with the mask when the key was absent. On write it emits "result" from value.wrap2. Because of the JsonReader.Options and the writer.name calls, the JSON side already says "result", so this is a pure renaming of the Kotlin side. I am renaming the property on the data classes instead of adding a @Json-style alias or a second getter. The adapters are hand-maintained, and a second name would only keep the confusion alive.

The mask logic must stay untouched. In this adapter, reading "result" sets mask to -2. That means "present, even if null", and the plain constructor is used. Any other value falls through to the synthetic constructor. The argument order for newInstance stays (result, mask, null). The adapter name passed to moshi.adapter changes to "result". The file-info and content-size adapters need the same renaming, and so does M139PanListResponseJsonAdapter, where wrap1 becomes data, along with its mask comment about bit 2. The data classes themselves need to change so that value.result and value.data exist. Every caller of .wrap1 or .wrap2 elsewhere still needs a look. I should also watch stale comments that still mention wrap2.

A test should round-trip a list response through these adapters. It should confirm that "result" and "data" parse into the renamed properties and serialize back under the same keys. It should also cover three cases for "result": an explicit null, which takes the direct constructor path; a missing key, which takes the default-constructor path; and a populated value.